When a run ends, its note id and title are not recorded as ended in the local store from the history trail view model, the way the trail page does at the end of a run. Callers need a way to record this, either in a scope they supply or in the view model's own scope. A failure to save should only be logged and should never crash or block the caller.

HistoryTrailViewModel already handles session bookkeeping: it writes the note id into the "_global_info_cache" store, sets _sportData, and attaches notes through RecoveryManager. It does not yet mark a run's session as ended. I plan to add a method that takes the note id, the title and an optional CoroutineScope. It returns early when the note id is null, and a null title becomes an empty string. It calls TorveVioRepository.saveTorveVio with the repository instance. Errors go through catch to AppLog.logError, so nothing propagates to the caller.

I collect the flow with launchIn on the caller's scope when one is given, and otherwise on viewModelScope. A scope that outlives the view model lets the save finish even after the screen is torn down. This means importing CoroutineScope and viewModelScope. The log tag reads "RunningNotePublishViewModel"; I will probably want to check that this is the intended tag. A test should pin down three things: a null note id does nothing, a null title is saved as an empty string, and a repository error is logged rather than thrown.